The Session code fills the client-channel value into `clientTag` on `WireMessages.CommonInfo`, but that wire message now carries it in a field named `c`. Session has to populate the renamed field so the common info it sends keeps the channel value and still compiles.

When Session builds the common info part of an outgoing message, it creates a `WireMessages.CommonInfo` and copies values from `KwaiLinkGlobal.getZtCommonInfo()`. The channel value comes from `getC()`, null-guarded through `StringUtils.getStringNotNull`, and goes into `ztCommonInfo.clientTag`. The wire message definition, which is probably generated from a schema that changes alongside this, no longer names that field `clientTag`; it is now `c`, matching the getter. So the current assignment targets a field that probably no longer exists.

The fix is to assign the same null-guarded value to `ztCommonInfo.c`. The getter, the empty-string default and every other field stay the same. I still need to search the project for other uses of `CommonInfo.clientTag`, since serializers or logging may reference it. A test should build a session's common info with a known `getC()` value and with a null one, and check that `c` holds that value or an empty string.